The screen that opens the add-staff form builds its fragment transaction with calls whose single-letter names (j, N, D, o, q, B, p0) say nothing about what they do. That makes the open/close logic hard to read, review or debug. I want these calls to read as the standard fragment operations they perform, with no change in how the form opens, animates, goes onto the back stack or closes.

Right now the method gets the supportFragmentManager, creates an AddStaffFragment and starts a transaction through j(). It then looks up whatever sits in R.id.fragment_content via P. If the container is empty, it applies the four slide animations through N, puts the new fragment in the container through D under the StringTable.a(48174) tag, pushes onto the back stack through o with that same key, and commits through q. Otherwise it logs, calls B on the transaction and p0 on the manager, then commits. From the arguments, these line up with beginTransaction, setCustomAnimations, replace, addToBackStack, commit, remove and popBackStack, so I'm switching to those names. The logger calls elsewhere are moving to descriptive names too, so this fits that cleanup.

I'm leaving the P lookup as it is for now; its meaning probably matches findFragmentById, but that needs a look before I rename it. The order of calls, the animation resources, the tag and back-stack key, and the bundle handling must stay exactly the same, so behaviour shouldn't change. A test should check that with an empty container, the add-staff fragment appears under the expected tag with one back-stack entry, and that calling again while it is showing pops the back stack.